In the settings dialog binding, the local names in executeBindings are misleading. The plain-sounding `vmPush` holds the unboxed boolean. The real `vm.push` observable field sits under the odd name `vmPush1`. Anyone reading the registration, the null checks or the adapter calls has to work out which variable is which. The same pattern appears in the profile-modify dialog binding with `viewmodelIsSetting`. The names should say what each local holds, so the field reference and its unboxed value cannot be confused. Behaviour must stay exactly the same.

Right now executeBindings declares `vmPush` as a boolean and `vmPush1` as the `ObservableField<Boolean>`. It reads `vm.push` into `vmPush1` when `vm` is non-null and passes `vmPush1` to `updateRegistration(0, ...)`. If the field is non-null it calls `get()` into `vmPushGet`. It then stores `safeUnbox(vmPushGet)` into `vmPush`. Under the 0xb dirty mask, that boolean goes to `Home1ViewModel.setPush` for both push buttons and to `CompoundButtonBindingAdapter.setChecked` for `mboundView8`. The logic is fine. The problem is only that the field gets a numeric suffix and its primitive value takes the natural name, which reads backwards.

I'll give the name `vmPush` to the observable field, since it mirrors the expression `vm.push`. The unboxed value becomes `vmPushGetBoolean`, which follows on from the existing `vmPushGet` for the boxed result. That chain of push, pushGet and pushGetBoolean makes the path from field to value readable. I could also just rename `vmPush1` to something like `vmPushField` and leave the boolean alone. But that keeps the bare name on the least obvious variable, and it would not match the sibling binding. I'll apply the same scheme there: `viewmodelIsSetting` becomes the field and `viewmodelIsSettingGetBoolean` the value passed to `setEditTextEnable`.

This is a pure rename, so every use site has to move together: the declaration, the assignment from `vm.push`, the `updateRegistration` argument, the null check, the `get()` call, the `safeUnbox` target and all three adapter calls. Java's types help here. If I miss a use, passing the `ObservableField` where a boolean is expected, or the reverse, fails to compile, so a missed spot can't silently change behaviour. The existing comments about slot 0 and the 0xc mask still hold as written. Edge cases are unchanged: a null `vm`, a null field or a null value still unbox to false, and a null field still clears slot 0.

A test should confirm behaviour is unchanged. Setting `vm.push` to true and then false should flip `mboundView8`'s checked state, and `setPush` should get the same value for both buttons. A null `vm` should leave the switch unchecked. Replacing `vm` should move the listener so that changes to the old field no longer update this dialog. The profile-modify dialog needs the equivalent check for `etEmail` enablement.